The reach tests never go through the town info screens or the shop, so it is untested whether each of the five town info rows opens its screen, whether the facility list moves the map to the chosen facility, and whether buying, selling and buying a facility plan work. Buying and plans also need coverage for the not-enough-gold case. The menu-walking helper also breaks when more than one test uses it: the main menu remembers its last cursor row, so a later test can open the wrong entry.

Right now the menu helper in ReachTest releases the mouse, steps twice and asserts that mode 3, the main menu, is on top. Then it picks row r and optionally sub-row s. `pick` probably moves relative to the current cursor. The main menu belongs to the map and keeps its cursor between openings, so a test that runs after another one opened, say, row 4 starts wherever that test left it. Before picking, I reset `top().cursor` to 0 so every call starts from the first row. That is simpler than adding a navigate-to-top step, and it makes the helper's starting state explicit.

For the town info test, I place a building with `model.Board.placeBuilding` at 8,8 so the facility list has an entry. Then I open each of rows 0 to 4 under menu 5 and wait for modes 34 to 38. On each screen I send the 0x40000 key, which I use to exercise the screen's own input (its exact meaning is unclear), and then back out with RIGHT_SOFT until nothing is on top. After that I open row 0 again, confirm into mode 39, and assert that its first list item is the very monster I placed. Confirming again should scroll the map, so I step until `form.state` returns to 0, with a cap of 200 steps so a hang fails the test instead of spinning forever. Then I check that `ViewState.camera` lies within 1 of the building's position. A tolerance is needed because the camera probably settles by easing.

The shop test opens menu 4 (mode 83) and then the buy list (mode 84). The edge case I care about is gold of `price - 1`: the count must not change, and the message dialogs (mode 0) are cleared by confirming. With plenty of gold the count rises by one and the gold drops by exactly the price. Selling comes from the second row: the count drops by one and the gold rises by `price / 2`. Integer division matters there, so the assertion uses that expression as written. The third row lists plans (mode 85). A plan is paid for from `town.gold`, not the player's gold. At `cost - 1` the top mode should become 0, since event 12 reports the shortfall. At exactly `cost` the flow reaches mode 93, and after some steps and a confirm the board's `status` should be 2.

These tests only use existing hooks: `menu`, `pick`, `key`, `waitFor`, `step`, `top` and `topMode`, plus fields such as `gs.stats.longs[0]` and `town.gold`. No other file needs to change. The loops that back out between stages toggle between RIGHT_SOFT on mode 84 and CONFIRM elsewhere, so leftover dialogs do not stall the return to mode 83.